The call screen has a set of small but visible bugs. An audio-only call can fail to hide the camera button row. A user who leaves briefly and returns within two seconds is still dropped from the room. The last focus is not restored when the control bar appears. Task switching can crash with few recent tasks. Answering uses the wrong number. Password-protected rooms ignore the typed password. The mic button, the self mic state in the settings list, and the small-window toggle can show the wrong state. The chat log doesn't refresh. Statistics can crash on an unknown participant.

The most serious problem is in onStop. When the stop comes within 2000 ms of the last resume, it posts exitRoom on a fresh Handler 2000 ms later, and the existing comment says nothing removes it. A quick trip away and back therefore still leaves the room. I'll keep a single Handler and a single Runnable as fields so onResume can call removeCallbacks on the same instance. Creating a new Handler each time, as the code does now, gives nothing to cancel. The immediate-exit branch, taken when more than 2000 ms have passed, stays as it is.

showMenu sets callControlButtonVisible to true and then checks !callControlButtonVisible before mFocusLastView.requestFocus(). That branch can never run. I'll capture the old value first and test that, so focus is restored only when the menu was hidden before. In the task-switch code, moveIndex becomes 2 when the second task is the HDMI notification activity. Nothing checks that runningTasks has a third entry, so I'll guard the get with moveIndex < runningTasks.size() and do nothing otherwise.

Several calls pass the wrong value. The answer path uses number where the rest of the room logic uses mzNum. The password dialog's listener receives password but calls enterRoom with an empty string. I'll fix both. setMicEnable flips closeMicButton's selection relative to its current state. Any call that repeats the current state, or any state that gets out of sync, leaves the button inverted. Setting it to !enable ties it to the requested state, which matches how setLocalAudio is already called right below it. When the settings dialog builds its user list, it marks the local user as mic-closed unconditionally, so I'll use !mRoomManager.isMicEnabled(). For the small-window switch at position 0, the non-room-chat branch makes surface_view_small visible, but the room-chat branch calls hideSmallWindows(true). It should pass false, so both branches show the small windows.

The room chat info list appends entries and scrolls, but never notifies the adapter. The RecyclerView also has suppressLayout(true), which holds back layout passes. I'll turn suppression off and call notifyDataSetChanged after adding. User scrolling probably stays disabled through the custom LinearLayoutManager defined just above, but that needs a look to confirm the comment "the user cannot scroll this list" still holds.

In the audio statistics, getRoomUserInfo(number) can probably return null for a participant who just left. Calling getNickName on that result would crash, so I'll fall back to the statistics' own nickname. For audio-only calls, the code hides the parent of closeCameraButton. That field is probably not assigned yet, or not reliably, at that point in setup. Looking the view up through findViewById(mBottomBtnIds[1]) gets the camera button directly. I still need to confirm that index 1 is the camera button and that its parent is a RelativeLayout.

Tests should cover several behaviours. A stop followed by a resume within two seconds must not call exitRoom, while a stop with no resume must call it. Showing the menu from a hidden state must request focus on mFocusLastView. A recent-task list of size two with the HDMI activity second must not throw. The typed password must reach enterRoom. Calling setMicEnable twice with the same value must leave the button selected consistently. Adding chat info must update the adapter's item count on screen. A statistics entry whose number has no RoomUserInfo must render using the statistics nickname.